The search collection helper still builds its Retrofit service through the old ServiceFactory entry point, while other callers get services from the shared NetworkHolder client. The helper should use that same shared client, so service creation goes through one place and the old factory can be retired.

Right now SearchCollectionHelper lazily builds its ISearchCollectService through ServiceFactory.instance.create. Other call sites are moving to NetworkHolder.client.createService, in place of client.create, NetworkHolder.create or NetworkHolder.PublishServiceHub.create. This file is the odd one out because it depends on common.base.network.service.factory at all. I would rather point it at the same shared client than keep a second factory around. That client probably carries the interceptors and base configuration everyone else relies on, though I should confirm ServiceFactory did not add anything this service needs.

The fix is small. I swap the import for network.callback.NetworkHolder and keep the `by lazy` delegate, so the service is still built on first use and the in-flight id tracking and the suspendCancellableCoroutine wrapping stay as they are. A test should check that a collect request still reaches ISearchCollectService and resumes the continuation with the FavoriteObject result.